The gallery screen, like the other screens and the news service, refers to the client library's status callback as a nested type of NewsKit. It should instead use the callback type exactly as the library now exposes it, so the app builds against the library. The gallery should keep ignoring config and authentication changes.

GalleryActivity imports NewsKit.StatusCallback and builds an anonymous callback whose onConfigStateChanged and authentication handlers are both empty. The library's callback type is probably now published as a top-level type literally named NewsKit$StatusCallback. It is unclear why it carries that name, but `$` is legal in a Java identifier, so the name can be written directly. I will switch the import and the field's declared type and constructor to that name. I won't add an adapter or wrapper, because every caller only needs the type name swapped. The NewsKit import stays, since that class is probably still used elsewhere in the file.

The same swap is needed in GalleryFragment, ArticleFragmentGroupViewType, ArticlesPagerFragment, OnlineNewsDetailFragment, NewsService and the new ArticleFragmentType. A build is the main check. A test should also confirm that the gallery's callback still registers and that it does nothing on config or authentication changes.